The food list adapter loads each item's icon through a DecodeJob entry point in app.request.factory, a name that does not say it loads images and that differs from the Glide API the app's image setup is built on. Food icons should load through Glide directly, the same way as in the other list adapters, so image loading uses one clear API everywhere.

Right now FoodListAdapter binds each row by calling DecodeJob.with(context).load(f.getImg()).into(holder.icon) inside a try/catch. The catch only prints the stack trace, so the price and add button are still bound when an image load fails. I am moving the home category, home shop, point goods, photo and user goods adapters to Glide.with at the same time. The app's Glide module is also being changed to extend AppGlideModule and to register an OkHttpUrlLoader factory for GlideUrl that uses ClientProvider.getClient(). Once that is done, Glide.with should send requests through the shared client. Keeping DecodeJob as a thin forwarding layer would leave two names for the same loader. A direct call is clearer.

The call chain stays the same: with, load, into. Only the import and the entry point change. I am keeping the try/catch on purpose. For example, Glide.with can throw when the context is an Activity that has already been destroyed, and the row should still bind. The FoodSizeDialog import stays.

I still need to search the rest of the project for remaining uses of DecodeJob. A test should check that a row with a broken or empty image URL still shows its price and add button, and that a valid URL puts the icon into holder.icon.